Event creation for the EventBus is spread across an old `events` factory. Callers build the same kind of event through many different method names: `create`, `ofType`, `simpleEvent`, `createCodeEvent`, `createStringEvent` and `inviteEvent`. This makes the code harder to read and easy to get wrong. I want the PK entrance panel, and the other senders, to build events through one consistent API in the app's utils events package. Every event type, invite source and send order must stay exactly as it is today.

Today PkEntranceView imports `events.EventFactory` and uses it three times. The thumbnail click sends `simpleEvent(90)`. The PK request path stores `RequestType.REQUEST` through `RoomNavigator.setPkRequestType`, sends `simpleEvent(98)`, then dismisses. The bottom invite button sends `inviteEvent("BottomChoose")` and dismisses. Other senders reach the same factory under different names for what is plainly the same operation, such as `create(128L)` in one dialog and `ofType(128L)` in another. I'm moving everything onto `com.prilelor.livevoice.utils.events.EventMessage`. Plain typed events go through `ofType`, and this file's invite keeps a dedicated `inviteEvent` on the same class. I'm not adding yet another alias to the old factory, because that would keep the naming drift alive.

Here the type codes are the Int literals 90 and 98, while the other callers pass Longs like 43L or 128L. So `ofType` has to accept both, or Kotlin has to widen the Ints, without changing the value. The order around event 98 stays the same: request type first, then the event, then dismiss. The usage reports before the sends stay the same too. Every other `EventFactory` caller has to move at the same time so the old import can go. The Java wallet screen still needs a look, because it would end up importing two classes named `EventMessage`. A test should pin down that the panel emits types 90 and 98 and an invite carrying "BottomChoose", with equal payloads to before.